The dialog's nested configuration type in SafeAlertDialog is just called Config, which is easily confused with other Config types in the project (ErrorViews and AdManager each have one) and reads poorly at call sites. Rename it to SafeAlertDialog.DialogConfig so callers can tell which configuration they are building.

Right now SafeAlertDialog takes a nested data class Config in its constructor and passes it to createDialog. Config holds styleRes, imageRes, showBadge and more fields, all with defaults. ErrorViews has its own Config and AdManager exposes an object Config, so any file touching more than one of these probably ends up with ambiguous imports or aliases, and reading code that just says "Config" gives no hint which one is meant. I could ask callers to use import aliases, but that pushes the fix onto every call site and leaves the vague name in place. Moving the class to top level would spread it beyond the dialog it belongs to, so I keep it nested and rename it to DialogConfig.

Inside this file I only need to update the constructor parameter, the createDialog signature and the declaration. The fields and their defaults stay exactly as they are. Every caller that writes SafeAlertDialog.Config, whether in Kotlin or Java, still needs a search and an update, because nothing keeps the old name alive. A test should check that building a SafeAlertDialog from a DialogConfig with default values still compiles and still produces the same dialog setup as before.